The bitsliced circuit step declares that it implements the shared block-step contract, but its entry point is still named process, while the contract names its one method transform. With the @Override marker that mismatch stops the build, and callers holding the step through the contract cannot run it. The step's entry point should match the contract so it can be used like the other steps.

Right now BitslicedTransform keeps a CipherState reference from its constructor and exposes one method, process(byte[] input, byte[] output), marked @Override. It runs a fixed boolean circuit over the shared words and never touches the byte arrays. The BlockTransform contract declares transform(byte[] input, byte[] output), so process overrides nothing and the annotation makes compilation fail. I could rename the interface method to process instead. But the interface comment describes it as one step over a block, and the other Bitslice* steps probably follow it already, so renaming just this class is the smaller, consistent fix. The class, field and constructor comments mention process three times, and I update them to say transform so they don't name a method that no longer exists.

The body stays unchanged, so the statement order, the in-place writes and the NullPointerException on first field access when state is null all stay as they are. Any caller that calls process directly on the concrete class still needs a look. A test should call the step through a BlockTransform reference and check a known result. For example, slice148 should end up as the XOR of the old slice120, slice25 and slice160, and the byte arrays should be left untouched.